The level-building methods on LevelScene have names that do not match what they do. Level definitions such as the step-shaped level call things like "vertex", "close path", "center", "scroll target" and "pending event", and the names suggest behaviour that is not what happens. Anyone writing or tuning a level has to read LevelScene's internals to learn what each call really sets up. I want these methods to have names that describe their real effect: outline points, the start position, the allowed powerup types and so on. Every level definition should then read accurately, and the built levels must behave exactly as they do today.

Today the step level builds its outline with six addVertex calls, from (0,0) through (40,0), (60,20), (80,20) and (80,60) to (0,60). It follows them with closePath and setCenter(40,30). After adding its block group it calls setScrollTarget(70,40) and pushes events 1, 3 and 5. The problem is the vocabulary. closePath does not close anything; it resets a half-width value. setCenter and setScrollTarget both set the player's start position. The pushed "events" are powerup types. I rename each method on LevelScene after what it does: addPoint, resetHalfWidth, setStartPosition and addPowerupType. The other level factories use the same API and get the same treatment. setFuel becomes setSpawnInterval, setVortex becomes setupSaucer, setClosed becomes stop, addArc becomes addSegment, scheduleScroll becomes setPhaseTrigger, armTrigger becomes setTriggerAutoStart and setIntensity becomes setInitialPhase.

I could keep the old names as deprecated aliases. With many call sites using one name and others using the other, the confusion would survive, so every caller moves together. The delicate part is that two old names, setCenter and setScrollTarget, collapse into one new name. Before I do that I need to confirm that they already reach the same underlying method in LevelScene. If they do not, merging them would change behaviour. Arguments and call order stay exactly as they are, including the order of the powerup IDs.

The remaining callers need a check so nothing still uses an old name. Several comments still speak of "scroll target", "closePath" or "fuel"; they probably need rewording in a follow-up. A test should build this level and a few of the others and check the results against what they were before. The outline points, the start position and the ordered powerup list (1, 3, 5 here) should all match.